The outbox's validation paths don't reliably stop on bad input. When a check fails, the code reports the failure and then either returns null, returns nothing, or carries on. A bad scope in the constructor, an invalid draft revision or a malformed stored request could therefore yield a half-built object, a null entry or a silently ignored receipt, depending on how the reporting helper behaves. Every rejected input should end the operation with a clear exception carrying its message, so no invalid outbox state or partial object is ever left behind. The same behaviour is wanted in the other stores and decoders that use this pattern.

Every guard in EncryptedOutbox except the IllegalArgumentException throw in the media URL check works the same way today: it calls Preconditions5.fail with a message and then does `return null`, a bare `return`, or nothing. I need to check Preconditions5 to see whether fail always throws. Either way, the code is written as though it might return. In the constructor, a failed scope check on owner, peer, storage or key goes on to assign ownerUid and peerUid. In the editor-draft validation at the bottom of the file, a bad revision, oversized text or consumed-but-nonempty text falls through to the method's end. In parseStoredEntry, createEntry, the draft handoff and the duplicate-enqueue path, a failure turns into a null PendingEntry that callers may not expect. In the receipt handler, an invalid status or a changed message identity just returns, so it looks the same as an unknown clientMessageId.

The root issue is that control flow depends on a helper whose contract the compiler can't see. The `return null` lines exist only to satisfy it. They are also the exact values a careless caller would mishandle. The other stores share the pattern. MediaDraftStore and BurnTracker even carry comments explaining that `throw null` is there "if fail returns", which shows the intent was always to abort.

I'll replace each fail-and-return pair with a direct throw of IllegalStateException that keeps the same message text. I could instead make the helper itself guaranteed to throw. But the call sites would still end in unreachable returns, and a reader would still need to look elsewhere to know the method stops. An inline throw makes each guard self-evidently terminal and lets the compiler prove there's no fall-through, including in the constructor and the void validator. IllegalStateException matches what the neighbouring classes are moving to. One detail: the media URL block already throws IllegalArgumentException for some invalid URLs inside its try, while its URISyntaxException catch will now throw IllegalStateException. The two exception types still differ there, and I'll leave that as it is.

Edge cases to keep intact: the request size check measures UTF-8 bytes against 64 * 1024 before any parsing, and a null request still fails there. The duplicate lookup in enqueue still returns the existing entry when the request objects are equal, and throws only when they differ. The capacity check still comes after that lookup. In the receipt handler, an unknown clientMessageId still returns quietly. Only malformed receipts and identity changes now throw, and they do so before load() mutates anything.

Callers need a look. Anything that tested for a null from parseStoredEntry, createEntry, enqueue or the draft handoff now gets an exception instead. Loading persisted entries is the main risk: if one corrupt stored entry used to come back as null and get skipped, it will now propagate. I need to decide whether that loader should catch and drop, or surface the error. The same conversion is happening in MediaDraftStore, GifAnimationDecoder, BaseDialog and BurnTracker, so their callers need the same review.

Tests should check that each rejection throws IllegalStateException with its message. That covers owner equal to peer in the constructor, a request over 64 KiB, a wrong protocolVersion or platform, a bad clientMessageId or messageType, empty or oversized text, a burn flag that isn't boolean, media over the size cap, a message ID that doesn't match the self-prefixed 32-hex pattern, and a receipt whose messageId conflicts with the stored one. Tests should also confirm that stored state is unchanged after a throw, and that valid enqueue, identical retry and receipt transitions behave as before.